The private constructor of FragmentHomePageBindingImpl takes its bindings array as nullable and then force-unwraps it with !! on every single element access, using .get(n) calls throughout. It reads noisily, hides the real contract (the array is always required), and triggers a wall of redundant-non-null-assertion warnings. I want the constructor to state plainly that bindings is non-null and to read elements in idiomatic Kotlin indexing style. The view mapping, the tag clearing and the superclass arguments must stay exactly as they are.

Right now the private constructor declares bindings as Array<Any?>? and dereferences it with bindings!!.get(n) in the superclass call and for every mboundView field. The superclass call receives indices 26, 27, 24, 28, 25 and 29. The body then maps index 23 to the contained RoomToolBarBinding and indices 0 through 22 to the FrameLayout, LinearLayout, TextView, ImageView, EditText, View and Button fields, clearing each tag. After the first !! succeeds, the compiler already knows bindings is non-null, so every later !! is redundant. The nullable type also promises something the code can't do. A null array would just throw at the first element access anyway.

The cleanest fix is to make the parameter type non-null, Array<Any?>. That moves the guarantee to the signature and lets every access drop the assertion. Once the assertions are gone, .get(n) can become bindings[n], which is the idiomatic operator form and compiles to the same array load. I'm keeping the casts (as LinearLayout, as EditText and so on) because the elements themselves are Any? and each field needs its concrete type. The semantics stay the same: a wrong or missing element still fails with a cast exception at the same spot.

I considered a middle option: keep the nullable parameter and add one early requireNotNull or a local val. That would remove the repetition but keep a misleading signature. Since the constructor is private, tightening the type affects only callers inside this class. They probably pass the result of a mapBindings-style helper. I still need to check what that helper returns. If it returns Array<Any?> already, nothing else changes. If it returns a platform or nullable array, the caller needs its own !! or a small adjustment at that one site rather than dozens here.

The edge cases are about preserving order and indices exactly. The superclass argument order (26, 27, 24, 28, 25, 29) is not sequential, and that is easy to disturb by accident while editing. mboundView0 has to stay index 23 and mboundView01 index 0. Each field keeps its current type, and setContainedBinding, the setTag(null) calls and setRootTag(root) keep their current places. The comment about the LiveData slot count of 5 still matches the literal passed to super, so it stays.

No other behaviour depends on this change. Callbacks, the invalidation flags and _internalCallbackOnClick are untouched. The only ripple is the caller's argument type, if it differs. Compilation should also lose the redundant-assertion warnings for this constructor.

For tests, an inflation test of the home page fragment binding should check that each bound field is non-null and has the expected view type, that the contained toolbar binding is attached, and that the tags on the mapped views are cleared afterward. A test that clicks a view wired to a callback would confirm the constructor still finishes setting up listeners. Since the index mapping is the real risk, the test should touch the superclass-held LinearLayout and EditText fields as well as the mboundView fields.